The album-picker screen used for uploads ignores an upload cancellation broadcast from elsewhere. When another screen's upload dialog is cancelled, this picker should close too, even if it never started an upload of its own, so the user isn't left on a stale picker.

The test for the picker, SelectAlbumUploadTest, already covers a failed album creation. That path shows the "创建相册失败" toast and starts no activity, so it leaves the picker open with no upload in progress. The wanted behaviour is that a CancleUpload posted on the default EventBus finishes the activity anyway. It should not depend on whether this screen has a dialog or upload of its own. The spelling CancleUpload is the name the event class already has, so I keep it. The activity probably needs to register with EventBus and handle CancleUpload by calling finish(). Registration has to happen whether or not an upload ever starts, and it needs a matching unregister when the activity is destroyed.

The test should extend the existing failed-creation scenario, since that is the "started none" case. After the failure and the assertion that no activity was started, it posts a fresh CancleUpload and asserts activity.isFinishing(). This pins the rule that the close does not hinge on local upload state. I still need to check the handler's threading mode. If it is not main-thread delivery, the synchronous isFinishing check could be affected.